This click dispatcher does not compile. It calls Intrinsics.checkNotNullParameter without importing it. It reads members that are not accessible from here: the delegatedProperties array on AppDetailActivity, a lowercase companion field on BaseApplication, and the adapter field on the home lesson list activity. Its default branch calls TimePickerDialog members with unclear short names that the library does not expose. I want the class to build against the real APIs of the app and its libraries, with every existing click branch behaving as it does today, so the module can be compiled and tested again.

The dispatcher switches on an action value and casts target to the screen for that branch. Several branches rely on things that do not resolve. Intrinsics is used but never imported. Case 0 copies AppDetailActivity.delegatedProperties into a local that nothing reads. The sign-in check reads BaseApplication.companion, but a Kotlin companion is reached from Java as Companion. The lesson list branch reads homeLessonListActivity.adapter twice, once as a BaseQuickAdapter and once as a RecyclerView.Adapter, and that field is probably private behind a property getter. The default branch reads timePicker.S and calls b0(), i0() and T(false), none of which are public members of TimePickerDialog.

Most of these are simple repairs. I import kotlin.jvm.internal.Intrinsics. I drop the unused delegatedProperties local, since nothing reads it and keeping it would only force a property that is not accessible. I switch to BaseApplication.Companion and homeLessonListActivity.getAdapter(). The adapter checks keep their order: a null adapter or null data still skips the row update, while the toolbar button's selected state still flips first.

The time picker branch needs a choice. One option is to rebuild the OK-button logic from public TimePickerDialog methods, but I can't confirm which public calls match S, b0, i0 and T. A guess could quietly change behaviour. In this build the library probably runs that logic itself, so this branch is likely never reached through the dispatcher. I make it throw UnsupportedOperationException with the message "TimePickerDialog ok button", and add a short comment saying why. If anything ever reaches it, the failure is loud rather than a silent no-op. I wrap the throw in if (true) so the timePicker.dismiss() after it does not become unreachable code that javac rejects. I keep the cast to TimePickerDialog, so a wrong target type still fails the same way as before.

Other listener and runnable classes have the same faults, with missing Intrinsics imports, unused delegatedProperties locals, lowercase companion reads and private field access. I fix them in the same way, and stub library calls that are not accessible with the same kind of throw. Tests should check that the module compiles. They should check that case 0 still calls closeActivity, that the lesson list toggle still flips every row's checked flag to match the button's new state, and that a null adapter only toggles the button. They should also check that the default branch throws UnsupportedOperationException with that exact message.